When a DataHolderURL points at a URL that doesn't open an HTTP connection, such as a file: URL, reading from it or writing to it throws a raw ClassCastException. Callers expect DataHolderException for every failure here, so this leaks out of their error handling. It should surface as a DataHolderException.

Both the read path and the write path cast url.openConnection() to HttpURLConnection inside a try block. That block only catches IOException and rewraps it as DataHolderException. A URL whose connection is some other kind fails the cast, and the ClassCastException goes straight past the catch. The existing comment even says it "is not wrapped". So a caller that handles DataHolderException gets an unchecked exception it didn't plan for. The read path already turns non-200 responses into DataHolderException, so the gap is only the cast.

I'll add ClassCastException to both catch clauses as a multi-catch. It gets the same wrapping: ex.getMessage() plus the cause. I'll update the comment to match. An instanceof check would also work, but the multi-catch keeps one error path and keeps the original exception as the cause.

One point to check: any other IOException-only catch in the file that casts, and any callers or docs that mention ClassCastException. A test should open a file: URL on each path and assert a DataHolderException whose cause is the ClassCastException.